The image-loading helpers in BindingAdapters for profile pictures and book covers call Glide through cryptic one- or two-letter method names that nobody can read or check against Glide's documentation. They should use Glide's normal public API, so the code is maintainable and keeps building against the library.

Today loadProfileImage, loadCircleBookCover and loadBookCover each get a request manager from GlideHolder and chain calls named B, S, h, z0 and r0. The names are unclear. Reading them against the arguments, B takes the URL, so it is probably load. S and h each take the same drawable, so they are probably placeholder and error, though I can't tell which is which from the names alone. z0 is probably circleCrop, since it only appears in the circle variant. r0 takes the ImageView, so it is probably into. I'm rewriting each chain with load, placeholder, error, circleCrop and into. I keep the drawables exactly as they are: profile, book_cover_default_circle and book_cover_default.

The order of placeholder and error in the chain doesn't matter, because both are request options. The rename only works if GlideHolder.getRequestManager returns a real Glide RequestManager that exposes these names. That needs a look, along with any other callers of the short names. A test should check that a null or broken URL shows the right fallback drawable, and that the circle variant is still cropped.